Account results that arrive before the account screen is attached are never delivered. They are queued and then sit there, so the screen can miss errors or updates. Once a presenter is attached, the queued work should run in the order it arrived.

runWhenPresenterIsAvailable runs an action at once if a presenter is attached. If not, it appends the action to pendingPresenterActions so that early results are not lost. Nothing drains that list, though. setPresenter only assigns this.presenter, so anything queued before attachment is dropped. The doc comment also names attachPresenter, but the entry point is setPresenter, so I'll correct that reference too.

The natural place to flush is setPresenter itself. It is the single point where a presenter becomes available, so I'll flush there rather than at each call site that might attach. I'll only flush when the incoming presenter is non-null. setPresenter(null) detaches, and the queue must stay intact for the next attach. Actions run in list order and then the list is cleared, so nothing runs twice on a later setPresenter.

One edge case: an action might trigger something that enqueues more while the list is being walked. That probably doesn't happen here, but it's worth a look.

Tests should check three things. Queued actions run in call order on attach. Nothing runs on setPresenter(null). A second attach does not replay actions.